The main Navigation screen opens with its title and tiles but has no drawer toggle (hamburger icon) in the toolbar, so users cannot see that a side drawer exists or open it from there. The toolbar should show a navigation icon that opens the drawer.

The existing Robolectric test only checks that the action bar's custom view carries the "Suvichar" title, and that each tile has the expected name and the banners load. Nothing checks the toolbar in the layout with id toolbar, so a missing drawer toggle goes unnoticed. The activity probably sets a custom action bar view but never wires up a drawer toggle, so the toolbar gets no navigation icon. The fix belongs in the activity's setup: sync a toggle with the DrawerLayout so the toolbar gets an icon and a tap opens the drawer on the start side (GravityCompat.START).

For the test, I look up the Toolbar by R.id.toolbar, cast it, and assert getNavigationIcon() is not null. I add it to opensWithTitleTilesAndBanners rather than a new test, because it is part of how the screen first appears. That needs the assertNotNull import and androidx.appcompat.widget.Toolbar. Checking the icon itself is more direct than checking the action bar display flags, which a custom view setup may change.